Several remote-control flows misbehave against a player. After a connection drops and the user declines to reconnect, choosing the same player again in the device browser does nothing. Entering a host name such as "localhost" by hand makes the "connecting to" toast show a mangled address. An address typed in Preferences is lost once the main screen is shown again. The artist label keeps the old artist after a source change. The test screen's play icon never changes. Each of these should work, so the remote stays usable without restarting the app, and tests should cover each case.

I begin with the main activity's result handling for the device browser. When a device is picked, it compares the session address with the picked `dev_addr`, and if they match it logs "Already connected" and skips the connect. Besides the session address being non-null, the only check is that the addresses are equal. Once the session has dropped and the user has pressed the negative button in the connection-lost dialog, the session address is still set. So picking that same player is treated as a duplicate and nothing happens. I also want the guard to require `netServiceManager.getSession().isConnected`, so it only stops a second connection to a session that is still alive. I don't want to clear the session address when the connection drops, because other code probably reads it, and the connected check is narrower.

The browser's toast builds its text from `dev_addr.toString().substring(1)`. That assumes `toString()` starts with "/", which is only true when the address has no host name. With a manual entry of "localhost" it cuts the first letter of the name and shows the name as well as the numeric address. `getHostAddress()` returns only the numeric form, so that is the fix. The existing manual-entry test will now type "localhost" and check that the latest toast reads "Connecting to  (127.0.0.1)", with the empty device name giving the double space. It will still check that "127.0.0.1" comes back as `dev_addr`.

On resume, the main activity loads `last_device_address` from the prefs only when its own field is null. After the first start, a later edit in Preferences is never picked up, and the old value is probably written back when the activity stops. I will always take the stored value when it is not null. The start test needs a main activity to exist before Preferences is opened. After the edit, it should restart, resume, pause and stop that activity, then check that "127.0.0.9" is still stored.

In the session thread, a new album is parsed, but the current song's title and artist are not refreshed from it. I think that is why the song label can change while the artist label keeps the old value. After `reader.endObject()` I will call `device.setCurrentSong(device.currentSongNum)`. The source-change test should wait for both "#1 Sunny Day" and "Ann Lee". The transport test should wait for "Duke Band" before it looks at icons, so it doesn't race the first status update.

`TestActivity.onNetServiceEvent` does nothing today, so its play icon never follows the device's state. I will call `updateUI()` on event 5, the session status event. That number is a magic constant; a named constant would read better, but I'll keep the change small. Its test should stop waiting for "doplay" to be received and wait for `icon_play_1` on the test screen's play button instead.

For the reconnect flow I will move the drop-and-wait-for-dialog steps into a helper that returns the dialog. The test then covers both paths. With the positive button, a new session starts and the app is connected again. With the negative button, the user opens the browser from the menu, connects by hand to 127.0.0.1, and the test feeds the result back to the main activity. It ends only when the app is connected and the song label shows "#1 Blue Night" again. That case fails with the current address-only guard.